On the kindergarten home screen, the tab handlers run more than once per tab tap once the tab setup has run again, for example after the title data reloads. This causes repeated colour resets and tab changes. Each tap should run its handling once, however often the tabs are rebuilt. Separately, the tab pop animation should fade in a little later and more subtly than it does now.

The tab setup in VMHomeTitle builds the custom tab views and then calls binding.tablayout.addOnTabSelectedListener with a fresh anonymous listener each time. That setup method is probably called again whenever the titles are refreshed. TabLayout keeps a list of listeners and only skips a listener that is already in it, so every call with a fresh anonymous listener stacks one more listener, and one tap then runs resetTvColor and the selection logic several times. I will keep the listener in a field, tabSelectedListener, remove the previous one before building the new one, then add it. On the first call the field is null, so removeOnTabSelectedListener gets null. I expect that to be a no-op because it removes from a list, but it is worth confirming. The alternative, calling clearOnTabSelectedListeners, would also drop any listeners that other code attaches, so a targeted removal is safer.

The animator's alpha formula moves from 1 - 5*(1 - cVal) to 1 - 5*(1.1f - cVal). This shifts the fade so the view reaches full opacity later, only once cVal reaches 1.1, and every alpha value is 0.5 lower than before. It would be wise to check that values above 1 and below 0 behave. A test should rebuild the tabs twice and assert that one selection calls the handler only once.